The data store now exposes its login and function-list data as properties rather than getter methods, so the feature-availability check in AppSetup no longer builds. It needs to read the same data through the new properties with its rules unchanged. Callers also want a short static way to ask whether a function code is available, and a shared device id and lock-off time kept on AppSetup.

Right now FunctionChecker.isFunctionAvailable reads the FAMILY_LOGIN flag through EncryptedPrefDelegate. If that flag is set, or the login data's getDeviceList() has size zero or less, the code must appear in getItemList() of the function item list, and an empty list allows nothing. In every other case it returns true. Those getters are going away because DeviceDataStore is moving to property access: loginByPhoneNumberData, functionItemListData, targetDeviceProductID, and setters replaced by assignment. So I switch to loginByPhoneNumberData.productIdList and functionItemListData.functionItemList. BaseFragment still calls getDeviceList() on the new property, so I need to confirm that productIdList is really the same collection. Otherwise the no-devices branch would change meaning.

Callers currently have to go through the functionChecker instance. I add a delegating isFunctionAvailable on AppSetup's companion, plus a companion inside FunctionChecker that calls the same instance. That way both call styles share one checker and one rule. I also add deviceId and lockOffTime as shared state. Other code probably relies on them, but I still need to check where. A test should cover three cases. With family login off and devices present, any code is allowed. With family login on or no devices, only listed codes pass. With an empty list, nothing passes, whichever entry point is used.